The main tabbed screen of the app works, but its code is hard to read. The popup windows are sized with a bare -1, and one of them needs a comment to explain that this means match parent. The tab intents and the title-bar view have meaningless numbered names. Inside the activity, the tab tags are sometimes qualified with the class name and sometimes not. I want this file cleaned up so it reads consistently and is easier to maintain, with no change in behaviour. It is one piece of a wider readability pass across the project.

Right now the main activity builds two full-screen popups, one from the updata layout and one from confirm_dialog. Both pass -1 as width and height to the PopupWindow constructor. The first call site has a comment saying that -1 is MATCH_PARENT for both dimensions, and the second has no explanation at all. The literal works because the framework constant has that value, but anyone reading the code has to already know that. In findviewid, the four tab intents are named i_1 to i_4, and the included title bar is view1. In several places the tab tag is referenced as MainActivity.TAB_3 or MainActivity.TAB_2, while the rest of the class uses TAB_1 and the others unqualified.

The fix is purely cosmetic. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in both constructors. That needs the android.view.ViewGroup import, and it makes the explanatory comment redundant, so I will drop it. The comment about the non-null background being needed for dismissal on older platforms stays, because it explains something the code cannot say on its own.

I could define a local constant or a small helper that builds a full-screen popup, since the two sites share the constructor call and the same setBackgroundDrawable, setOutsideTouchable and setTouchable calls. I am not doing that here. It would change the structure rather than just the naming, and the goal of this pass is to make names and literals speak for themselves without moving logic around. The platform constant is the idiomatic choice and needs no new code.

For the tabs, I will rename the intents to homeIntent, mineIntent, mallIntent and cartIntent, following the activities they launch: ShouYeActivity, MyActivity, MallActivity and ShoppingCartActivity. I will rename view1 to titleBar, since it is the included layout from which the title, title_xiaoxi and back views are looked up. The existing comment says the tabs are added in a different order from their tags and that selection always goes by tag. That still holds, and I must keep the addTab order exactly as it is: TAB_1, then TAB_3, then TAB_2, then TAB_4, each paired with the intent for the same activity as before. Pairing mallIntent with TAB_3 and mineIntent with TAB_2 is the part where a rename could quietly swap screens, so I will check those two against the original mapping.

Dropping the MainActivity. qualifier is only safe if these TAB constants are the ones declared in this class. The unqualified uses of TAB_1 and TAB_4 elsewhere in the same class suggest they are, but I will confirm that a subclass or import does not shadow them. Other files in the same pass get similar treatment, such as renaming tx and the reused view variable in the comment fragment and fixing a misspelled log tag. None of them touch this activity's API, so nothing outside this file needs to change alongside it.

There is no behaviour to test beyond what already exists. A quick manual check should confirm four things: each bottom tab still opens its own activity, the title text updates correctly ("商城" for the mall tab, "我的" for mine), both popups still cover the full screen, and both still dismiss on outside touch and back. If instrumentation tests exist, selecting each tag and asserting which activity is current would lock in the tag-to-intent mapping.